The payment enum types in the ru.beltenix.mad_pay_android package expose their number conversion only through single-letter methods, `e()` for the wire number and `d(int)` for the reverse lookup. Message classes such as Google$TransactionInfo call these methods, so the code is hard to read and does not match the usual protobuf-lite API. The enums and every caller should use readable, conventional names, and conversion should behave exactly as it does now.

Right now Google$TransactionInfo turns its stored ints back into enums with `TotalPriceStatus.d(totalPriceStatus_)` and `CheckoutOption.d(checkoutOption_)`. When the lookup returns null it falls back to UNRECOGNIZED. The setters store `value.e()`. In the enums, `e()` returns the `number` field, and `d(int)` is a switch that returns null for numbers that name no constant. The names don't say what they do, and they aren't the ones protobuf-lite code normally uses. I'll rename them to `getNumber()` and `forNumber(int)`. Those are the conventional names, and readers and tooling already expect them. I'm keeping the bodies as they are, so the mapping, the null return and the UNRECOGNIZED fallback all stay the same.

This is a rename, so every caller has to move at once or the build breaks. BillingFormat, AllowedCardsMethod, MerchantCapability and ShippingType need the same treatment. So do their users: Google$BillingAddressParameters, Google$CardParameters (including its list converter and the add/set helpers), and Apple$AppleParameters, which also needs its odd `b_2`, `c_2` and `d_2` type references changed to the readable enum and interface names. Other files probably call `e()` or `d()` too, and they still need a search. A test should do a round-trip set/get of every constant. It should also check that an unknown stored int still comes back as UNRECOGNIZED.